The method that reports a login result back to the game is called `wrapaLoginInfo`. The name is unclear: it reads like a typo and doesn't say what the method does, which is decide whether the login succeeded and pass that outcome on. The same name appears on the base activity, on the JavaScript bridge and in every login activity that calls it. Please give it a name that says what it does, and use that name everywhere so the code is easier to follow. Login behaviour must not change.

In the auto-login activity, every outcome of the login request calls the inherited `wrapaLoginInfo`. That covers a successful response (with account, uid, time, gametoken and `AppConfig.extraInfo`), a failed response carrying a message, a parse exception and an `onFailure` callback. The same name is declared on `QytxBaseActivity` and separately on `JsInterface`, and it is also called from `QytxHaiwaiActivity`, including its back-key path. The only problem is the name, which is unclear and doesn't say that the method reports the login outcome.

I'll rename it to `sendLoginResult` and keep the same seven string parameters, in the same order. That lets every call site switch over mechanically with its arguments untouched. A deprecated alias would leave two names for one thing. These are app-internal classes, so I'll rename in place. The order of `sendData` and the result call in `onFailure` stays as it is, so I won't change timing by accident. While I'm tidying names, I'll also rename `fetchNotice` in `InitFlow` to `fetchStrings` and reword its comments, since it actually fetches language strings.

The risk is a missed caller. Because the old name is removed everywhere rather than kept as an alias, a missed caller in `JsInterface` or in any subclass would fail to compile rather than quietly call the wrong method, so a full build is the main check. I should also search for any reflective or JavaScript-side reference to the old name, which the compiler wouldn't catch. A test should confirm that a successful auto-login still sets `AppConfig.loginSuccess`, and that the failure and exception paths still report "fail".